The stored referrer in com.garderio.maiduopi is read through a top-level getter function, getReferrer(). That reads awkwardly from Kotlin and does not match how other shared app state is read. Expose the referrer as an idiomatic Kotlin property and move call sites such as the shared-goods dialog over to it, with no change in what users see.

Today the shared-goods dialog fills tv_shared_good_user by calling getReferrer() from com.garderio.maiduopi. It passes the result through hidePhone and builds the "给你分享了宝贝" line. The referrer is plain read-only state, so a top-level property referrer reads more naturally in Kotlin than a getter-style function. Where it is declared needs its own update: it probably becomes a val, or a var with a custom getter, backed by the same storage.

In this file I only swap the import and the one call inside the string template. hidePhone and the message text stay exactly as they are. Every other caller of getReferrer() has to move too, or the build breaks; that still needs a search. If Java code calls it, the generated accessor keeps the name getReferrer, so that name does not change. A test should confirm that the dialog still shows the masked referrer, including when no referrer is stored.